The app's palette colours are written as raw hex literals across many drawing classes, such as the gold, paper, cinnabar and dark background values. This makes the palette hard to change or keep consistent. Each palette colour should be named once and referenced everywhere it is drawn.

In SceneView, the card-count badge picks a reddish 0xFFB86C5A when cards is zero and a pale 0xFFE5DECE otherwise. The scene background is filled with 0xFF151A1B when entrance is true or there is no fullscreen backdrop. The same values show up elsewhere in the code, sometimes in lowercase such as 0xff151a1b in the home backdrop. Nothing ties those copies together, so a palette tweak would have to find every one. I'm pointing these at shared constants on the Guofeng class: CINNABAR, PAPER and ABYSS, next to GOLD, INK and MUTED, which other views use.

Each constant must keep the same value as the literal it replaces, so rendering does not change. One-off tints like the dimmed 0x888C9289 stay as literals. The conditions around each call do not change. No real test exists for this. At most, a check that the constants equal the old hex values.